The error screen no longer builds. The toolbar form layout binding it uses has been reworked: the root accessor and the retry button now have different names. The permission-aware base activity also no longer takes the constructor arguments this screen passes. The error screen should compile against these updated APIs and behave exactly as before. That means the same texts from the intent extras, the same retry button visibility and result code, and the same back handling.

Today ErrorActivity calls the PermissionActivity constructor as super(0, 1, null). In onCreate it inflates ToolbarFormBinding and sets the content view from getBinding().getRoot(). It then uses getBinding().buttonTry three times: to set the label from the "btn_label" extra, falling back to localize("registration.error3.button"); to toggle visibility from show_try_again; and to attach onRetryClicked with retryResultCode. After the binding and base class were reworked, those names are gone. The root is now getRootView(), the button is actionButton, and the base constructor takes no arguments. CourtesyActivity is moving to the same getRootView() and no-arg super() forms, and LanguageFragment to getRootView(), so I follow that shape here.

I want a pure rename, with no logic touched. The "title" extra still feeds subtitleText and "msg" still feeds titleText. The label fallback, the View.GONE/View.VISIBLE choice for the retry button, and setStartIconVisible(hideLeftButton ^ true) all stay as they are. I don't try to wrap the binding or keep old aliases, because the other screens already use the new names directly. The "buttonTry" string in checkNotNullExpressionValue is only a diagnostic label, so I leave it alone. Any other screen that still uses buttonTry or getRoot() on this binding probably needs the same update, and I should search for those.

A test should launch the activity with and without "btn_label", "show_try_again" and "hide_back". It should check the button text, the button visibility, and the start icon visibility. It should also confirm that tapping the button finishes with the expected retry result code.